The EventBus event that asks the GIS map to centre on a channel point and select it is named `AlarmHostViewModel`. That name suggests an alarm-host view model, which it is not. Anyone reading `GisMapFragment` or `CommonMapFragment` has to open the class to learn what posting it does. Please give the event a name that says what it does, with no change in behaviour.

`GisMapFragment` posts `AlarmHostViewModel(channelPoint, deviceCode)` on EventBus in three places. The first two are in the locate path: one fires when the point's map id parses to 0 or less, and the other in the catch block when parsing fails. The third fires when `findChannelPoint` finds a point for a selected channel. `CommonMapFragment.onLocate` subscribes on the main thread, centres the map on the point with zoom of at least 18, and selects it. The class's own doc comment already says it is a locate-channel event, so the problem is only the name. It reads like an MVVM view model tied to alarm hosts, which hides the locate intent at every call site.

I'll rename the class to `LocateChannelEvent` in the same `mapevent` package. Constructor arguments and getters stay as they are. I'll update the imports and the three posts here, and the subscriber's parameter type in `CommonMapFragment`. EventBus dispatches by event class, so publisher and subscriber must change together. If either one keeps the old type, the build fails, because that class no longer exists after the rename. I still need to search the project for any other poster or subscriber of the old name. A test should post a locate event and check that the map centres on the point and selects it.